The fields of PlayerData have names that do not match what they hold. `score` holds the current level index, `rank` holds points, `coins` holds lives, `level` holds the elapsed clock, and `hasWon`/`hasItem` hold the music and vibration settings. Their comments already give the real meanings. Anyone reading the game flow, the level setup, name entry or the tests has to translate every access in their head, and this invites bugs. I want each field named for what it means, with no change to behaviour or to the saved record layout.

PlayerData keeps progress in `score` (the level index), `rank` (points) and `coins` (lives), and the last title menu entry in `stage`. It writes these four ints, then the music and vibration booleans `hasWon` and `hasItem`, to record 1 of "playerInfo". The field comments say what each value really is, but every caller uses the misleading names. GameFlow increments `score` to move to the next level. GameLevel loads the level from `score` and the points from `rank`. NameInput ranks the player by `rank`. The StoryTest cases set `score = 2` and then check `rank` and `coins`. It reads as if points were a level number. The same problem covers `level` (the tick clock), `exp`/`gold` (paused scene and state), and `soundOn`/`vibrateOn`, which actually mean hard loot and the cheat key.

The fix is a straight rename of all of these to levelIndex, score, lives, menuEntry, clock, pausedScene, pausedState, musicOn, vibrationOn, hardMode and cheatsEnabled. The comments could be made louder instead, but that leaves every call site misleading. Reordering the fields also doesn't help: the serialization order must stay exactly as it is, with the level index first, then points, lives and menu entry, then the two booleans. Otherwise records that players have already saved would load into the wrong fields. So toByteArray and the reading method keep their order and only change the names. One catch is that the new `score` is the old `rank`, not the old `score`. A careless find-and-replace would swap meanings, so I have to map each use by what it means. The defaults also stay the same: lives start at 3, and musicOn starts from GameConfig.musicEnabled.

Everything that touches these fields has to follow. That covers GameFlow, GameLevel (including the loot-table choice driven by hardMode), NameInput.saveScore and its comment, and the tests BossTest, DataTest, StartTest, StoryTest and the Emulator helper. Other places probably read the paused scene and state, the menu entry or the settings flags, and those still need a look so none are missed.

In StoryTest the checks should keep their current meaning under the new names. A new game resets levelIndex to 0, score to 0 and lives to 3. Mode 1 increments levelIndex from 0 to 1 and saves 1, 1234 and 2. Continue restores 2, 4321 and 1 from the record, and with nothing saved it falls back to the new-game reset. The dialog script is still chosen by the level index, through LEVEL_TABLE.